Across the codebase, many small methods store a result in a local variable only to return it on the next line. In the color class this covers resolveColor, fromColorInt, toIntRgba, rgbToInt, toIntArgb, toInt, getAlphaByte and isLight. The extra locals add noise, draw lint "redundant local variable" warnings, and make short helpers harder to read. I want these methods cleaned up so they return the computed value directly, with no change in behavior. Rounding, truncation and the brightness threshold must stay exactly as they are.

In ARGBColor each of these helpers computes one expression, stores it in a local such as color, value, alpha or isLight, and returns that local at once. The locals are never read again, mutated, or used for logging, so they are pure ceremony. In getAlphaByte the local alpha even shadows the field this.alpha, which is a small readability trap. The same pattern shows up in other classes, including PostButton, CacheEntry, IdGenerator, TimelineColumn, FeedParser and TextUtil, so I'm treating this as one consistent cleanup.

I'll fold each expression into the return statement. Other approaches are possible, such as renaming the shadowing local or leaving the locals for debugger breakpoints, but those keep the noise for little gain. The risk is low because each expression moves unchanged. The casts and rounding stay put: toIntRgba and toIntArgb keep the +.5f rounding before Color.argb, and getAlphaByte keeps its truncating (int)(this.alpha * 255), which the doc comment says differs from toInt on purpose, so I won't "fix" it to round. isLight still compares getBrightness() > .5f strictly. Argument order matters too: toIntRgba takes red, green, blue, alpha, but Color.argb still receives a, r, g, b.

No callers need to change, since signatures and return types stay the same. If tests exist, they should check that getAlphaByte of 0.5 gives 127 while toInt's alpha byte gives 128. They should also check that isLight is false at exactly 0.5 brightness, and that toIntRgba and toIntArgb give the same int for the same components.